The location-picker screen works, but its code is hard to follow. Listener selectors, the permission request code and the result index are all written as offsets from a shared index constant, so a reader has to work out which number each one means. Permission results are compared against a bare zero. The API level check uses a raw 33. The back-press callback has an unclear name, and the marker image is held in a variable called a logo. Please make this screen read plainly without changing what it does, in line with the other activities being tidied.

At present `ChooseLocation` passes `DEFAULT_INDEX`, `DEFAULT_INDEX + 1` and `DEFAULT_INDEX + 2` as selectors to `ChooseLocationClickListener` for the back button, the loading layout and the marker image. It passes `DEFAULT_INDEX + 4` to the back-press callback. The same constant serves as the permission request code, as the index into `grantResults`, and as the value that `checkSelfPermission` is compared against. The comments already speak of "request code 1" and "any result other than 0", so the constant is probably zero. Every use is therefore really a literal that the reader has to reconstruct. The locale block tests `Build.VERSION.SDK_INT < 33`, and the back-press callback class goes by the unclear name `v0_2`.

The problem is that one name carries three unrelated meanings: a dispatch selector, an array index, and a permission status. A reader who sees `!= DEFAULT_INDEX` after a permission check cannot tell that it means "not granted". A later change to the constant would also silently move request codes and selectors together. I want each value to say what it is. Selectors and the request code become plain small integers. The array index becomes 0. Permission checks compare against `PackageManager.PERMISSION_GRANTED`, which needs its import. The version check uses `Build.VERSION_CODES.TIRAMISU`.

One option is to introduce separate named constants per selector. I prefer plain literals here because the selector numbers only mean something inside the listener's switch. A name on this side would just duplicate that mapping, and the sibling activities (`OrderOnProcess`, `BidNewOrderPopUp`, `EditAccount`) are moving to literals in the same way. Using the platform constants for permission status and API level is different: those names already exist and carry meaning. For the callback, I rename `v0_2` to `BackPressedCallback` in its package and update every import. The other activities import it too, so they all change together. I also rename `logoImage` to `markerImage`, since the view it holds is `R.id.IVMarker`.

The values must stay identical. The back button still gets 0, the loading layout 1, the marker 2 and the back-press callback 4. The request code sent in `requestLocation` is 1, and `onRequestPermissionsResult` still checks for 1. These two must keep matching, or a grant would never restart location updates. An empty `grantResults`, as when the dialog is dismissed, still returns early, because the length test runs before the index. `PERMISSION_GRANTED` is 0, so the denial branch behaves the same. `TIRAMISU` is 33, so the locale override still applies only below that level.

Whether `DEFAULT_INDEX` has any uses left after this still needs a look. If it has none, its declaration can go, but only if no other class refers to it. The renamed callback class has to exist under its new name, and every import site across the other activities must compile, including files not touched so far. The listener's switch cases should be checked against 0, 1, 2 and the callback's against 4, to confirm nothing was relying on a different base.

A test should pin down that tapping back, the loading layout and the marker reaches the same branches as before, and that system back reaches the callback's branch 4. It should check that a denied or empty permission result leaves location off, while a grant with request code 1 calls `requestLocation` again. On an API 32 device the stored language should still be applied, and on API 33 the system locale should stay in effect.